Sending a weibo from the share screen blocks the UI thread. The send request runs on the calling thread, so tapping Send freezes the screen until the HTTP call finishes. On a slow network this looks like a hang and can trigger an "application not responding" warning. The request should run in the background and the Send tap should return right away. The "sent" or "send failed: …" toast and closing the screen on success should still happen once the result arrives. The share tests must keep checking those outcomes even though the result now comes later.

Right now `AsyncWeiboRunner.request` builds a `Thread` and calls `run()` on it, not `start()`. Despite the class name, the HTTP call and the listener callback run synchronously on whatever thread called `request`. `ShareActivity` calls it from the Send button's click handler, which is the UI thread. Its `onComplete`, `onIOException` and `onError` therefore show toasts and call `finish()` directly on the UI thread. That works only because nothing is actually asynchronous. The blocking is the problem: a network round trip on the main thread.

The fix is to start the thread for real. Once it is started, the listener is called on the request thread. `ShareActivity` can no longer touch `Toast` or `finish()` directly there, so each callback has to post its UI work through `runOnUiThread`. I'll route the two failure callbacks into one private helper that builds the "send failed" message, because they currently duplicate the same toast line. Only the message needs capturing, as a final String.

I considered switching to an `AsyncTask`, which delivers results on the UI thread by itself. But the runner and its `RequestListener` interface are already in place, and other callers probably rely on that shape. Keeping the listener contract and marshalling inside the activity is the smaller move. The runner's javadoc and comments also need updating: request now returns at once, and a runtime exception ends the thread instead of reaching the caller. One edge case is that the result can arrive after the user has left the screen. `runOnUiThread` will still post, and a toast plus `finish()` on a finishing activity is harmless.

The tests assumed that after `performClick()` on `btnSend`, the toast and `isFinishing()` were already settled. That is no longer true. I'll add a small `send(share)` helper to the test class. It records `ShadowToast.shownToastCount()`, clicks, and asserts the activity is not finishing right after the click, which shows the request no longer blocks. It then polls `Host.run(100)` up to 50 times until a new toast appears. Every existing click-then-assert site switches to the helper, so each test still checks the success text, finishing, the posted text and pic, and the server error messages for a bad token and empty content. The bounded loop keeps a broken callback from hanging the suite. In that case the later toast assertion fails instead.